The BottomSheet composable's `sheetContainerColor` and `gradient` parameters should keep taking Compose's graphics Color. Inside this file the plain name `Color` probably no longer resolves cleanly to that type, so the file needs a fix. Callers must see no change to the signature.

Right now the file imports androidx.compose.ui.graphics.Color by its simple name. BottomSheet uses that name for the two nullable parameters, `sheetContainerColor` and `gradient`, both with a default of null. The likely cause is that some other `Color` becomes visible in this package, which would make the simple name ambiguous or bind it to the wrong type. I'd rather not rename the other declaration or change anything outside this file. So I import the Compose type under a file-local alias and use that alias for both parameters. The alias name itself is short and not self-explanatory, which is acceptable because it only matters inside this file.

Import aliases have no effect outside the file. The public parameter types stay the Compose Color, nullable with a null default, so call sites need no changes. Any other reference to `Color` in this file, such as in the body, still needs a check: it should either use the alias or deliberately point at the other symbol. A compile check across the module should confirm two things. Callers should still be able to pass Compose colors to BottomSheet. Leaving either argument out should still default to null.